The new-order list screen hardcodes the backend host and port into the URLs for fetching pending orders and for accepting an order. It also points at a different server than the other driver screens, so this list can talk to another backend than the rest of the app. The screen should use the same configurable server address as everything else, so the backend can be changed in one place.

Right now `NewOrderList` builds two request URLs by gluing a literal base to a path. The order-list fetch calls `driverOrderList.faces` with `orderStatus=0` and the current page. The accept task calls `driverAcceptOrder.faces` with the driver id, order id and order type. Both literals use a host that differs from the one in History and NewOrder. So this screen alone can drift out of step with the rest of the app, and every server move means editing strings file by file.

I'll point both requests at the shared server base constant in `driver_utils` that the other screens are being moved to, and add its import. I'll keep the `/taxi_driver/...` paths and query strings exactly as they are. The base must not end with a slash, since each path starts with one. I'd rather use this one constant than a per-screen field or a preference lookup, because the other fragments already take that route. The host change is deliberate: this screen now reaches the same server as the rest. A test should check that both URLs come out as the shared base followed by the same paths and parameters as before.